Scanning a QR code or opening a link whose query string has a parameter with no value, such as a bare "share" flag, crashes the QR screen. Such codes should still be read normally, so the order their oId points to is shown.

Right now, in QrActivity, both the path that handles an incoming value and the path that handles scanned qrContent take everything after "?", split it on "&", and then split each piece on "=". They build the map from param[0] and param[1]. A piece like "share" has no "=", so param[1] is out of range and the activity throws before it ever looks up oId. Parameters placed ahead of the bare one don't help.

I want to keep the map building as it is and only default a missing value to an empty string with getOrElse(1). That keeps the key in the map, so containsKey still behaves as expected. I'll leave "a=b=c" and a missing "?" alone for now. The same fix goes into both places. A test should scan something like "?oId=QR5001&share" and check that the order data, the company and the plate number, comes up on screen.